Several booking screens build their view bindings through an unclear helper, l_2.n, in the com.google.gson.internal package. The contact information binding in ContactInformationDelegates is one of them. The name says nothing about what the call does, and a JSON library's internals are an odd home for view lookups. Readers cannot tell these lines are plain child-view lookups. The lookups should go through the standard AndroidX view-binding child lookup, under a name that says what it does. Nothing else should change: each missing view must still be reported by its id.

Today the contact info binding inflates the layout and then looks up emailInput, firstNameInput, lastNameInput, phoneInput and phone_label in turn. Each lookup goes through com.google.gson.internal.l_2.n and is cast to SquireEmailInput, SquireTextInput, SquirePhoneInput or TextView. Before each lookup, missingId is set to the id being tried. If a lookup returns null, the failure names the first view that is absent. Only when all five are found does it build ContactInfoBinding around the root ConstraintLayout. The logic is sound; the trouble is that the helper's name hides that each step is just finding a child view by id.

I'll route every lookup through ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The sibling binders do the same, so all binders read alike. I'll leave the nesting, the casts and the missingId bookkeeping as they are, so the null checks and the error text keep their behaviour. In this file, and in LocationsViewBinder, the calls keep the com.google.gson.internal. prefix. That qualified name would not pick up the new import; it names a class in com.google.gson.internal, not the AndroidX one, so I still need to drop the prefix. Otherwise these two files may not compile. PromoCardBinder also refers to R.id_2, which probably needs to be R.id, the class its sibling binders already use.

To test this, I'd inflate the contact info layout and check that all five fields bind. Then I'd use a layout missing one of them, say phone_label, and check that the error names that id and not an earlier one.